In the ladder-discount details product list, a row whose activity product has no product data binds nothing. Because rows are recycled, it can show another product's name, price and image. Such rows should show an empty name and price and the default goods image.

Right now `convert` pulls `item.product` with an elvis `return`, so a null product leaves the view holder untouched. With recycled holders, whatever the previous row set for `tv_item_ld_name`, `tv_item_ld_out_price` and `iv_item_ld_avatar` stays on screen. A pending Glide load aimed at that ImageView could also finish later and overwrite it. So the null branch has to actively reset these views rather than just skip binding.

I'll keep the early return but first blank the name and price text. Then I call `GlideApp.with(mContext).clear` on the avatar view before setting `R.drawable.goods_default`, so an in-flight request can't replace the placeholder. Setting the drawable without clearing would leave that race open. I'm leaving `tv_item_ld_mark` alone in this branch for now. A test should bind a full product, rebind the same holder with a null product, and check the text is empty and the default image shows.